The alerts screen's Rx chains call operators by short names like `l0`, `H`, `S`, `G`, `Q`, `v0`, `W`, `O0`, `M0` and `c`. Nobody can tell what these do without digging. That blocks anyone from maintaining the screen safely.

The screen covers loading alerts with retries, deleting selected alerts, opening an alert's full content and loading hub settings. Each chain should be written with the standard, readable RxJava operators, so a reader can see what it does at a glance.

Behaviour must not change:
- the same retries
- the same threading
- the same empty-list fallbacks
- the same success and error callbacks

Every reactive chain in this fragment reads poorly because the operators have single- or double-letter names. I can work out the intent from how each one is used and from the comments beside them:
- In `buildAlertsRequest`, `l0(n)` follows `alertListUseCase.execute()` and takes the retry count.
- In `loadAlerts`, `H` takes a lambda that returns another stream.
- On the zipped Single, `S` and `G` take an io scheduler and the Android main-thread scheduler.
- `Q` and `v0` take a success and an error handler.
- In the delete handler, `W`, `O0`, `M0` and `c` form a map, collect, block and fall back to `Collections.emptyList()` sequence.

What each name refers to is unclear on its face. The comments already describe retries, "if nothing is emitted, an empty list is used", and "only the newest load can update the views", so the names hide intent the comments have to restate.

The fix is to name each call after the operator it clearly performs:
- `retry(n)`
- `flatMap`
- `subscribeOn` and `observeOn`
- `subscribe`
- `map`, `toList`, `toBlocking` and `firstOrDefault`

I will not restructure the chains, for example by folding the v1 count stream into v2 earlier or dropping `RxJavaInterop`. That would change threading and error paths in a change meant only to make the code legible.

I have to respect that this file mixes two Rx generations. `alertCountUseCase.execute()` feeds `RxJavaInterop.toV2Observable`, so the `flatMap` there, and the `retry` inside `buildAlertsRequest`, belong to the older API. The `.first(new ArrayList<>())` after the conversion is the v2 form and stays as it is. `Single.zip` is v2, so its `subscribeOn`/`observeOn`/`subscribe` come from that library. The selected-alerts chain starts from `rx.Observable.from`, so `toBlocking().firstOrDefault(...)` is the v1 blocking call.

For `DeleteAlertsUseCase`, `AlertContentUseCase` and `unitRepository.getHubData()`, I should check which type each returns. Two-argument `subscribe` exists on both generations, but I want the right overload.

Edge cases to keep intact:
- The empty-selection path must still yield an empty list, so `selectedList.size() > 0` gates the dialog as before.
- The count stream emitting nothing must still give an empty alert list, not an error.
- The retry count `n` must pass through unchanged.
- `subscription` must still hold the zipped result so an earlier load can be dropped.

The same kind of short names likely appears in other screens' Rx chains, so those probably need the same treatment for consistency. I'll look rather than assume which ones.

For tests, I want to pin down three things:
- Loading when the count stream completes empty delivers an empty list to `onAlertsReceived`.
- A failing alert request is retried `n` times before `onAlertsError` fires.
- The selected alerts map to their `pKEvent` ids in order, with an empty selection showing no delete confirmation.

The project also has to compile cleanly against the published RxJava APIs. That is the most direct check that each renamed call resolves to the intended operator.